A few lines in the log-sharing code of LogFileActivity run far past the project's line-length limit. These are the support address list and the file attachment extra on the send intent. They should wrap to match the rest of the code so they are easier to read and review. The intent's behaviour must not change.

In the share handler of LogFileActivity, two of the statements that build the ACTION_SEND intent are single long lines. One is the putExtra for EXTRA_EMAIL, which holds three support addresses in one array literal. The other is the putExtra for EXTRA_STREAM, which calls FileProvider.getUriForFile inline. Both lines are much wider than the surrounding code. The same cleanup is going on in other classes, where an over-long comment in the bottom-sheet fragment and a Javadoc in the DB helper get rewrapped. So this is a formatting pass, not a fix.

I only rewrap. I break the address array after its first element and move the getUriForFile call onto a continuation line with the usual eight-space indent. I don't pull the addresses or the URI out into local variables, even though that would also shorten the lines, because it goes beyond pure formatting. The strings, their order, the ".fileprovider" authority, the extras and FLAG_GRANT_READ_URI_PERMISSION all stay exactly as they are. There is no behaviour to test. A build and a quick check that the mail app still gets three recipients and the attachment are enough.